mergeDuplicateCoupons still fills the subCoupons and hasMultiCost fields of MoveCouponData, but the model now names these couponPackList and isDiffCouponPack. The merge should populate the renamed fields, and its documentation should use the new names, so that callers see grouped coupons and the cost-difference flag under the current names.

Today mergeDuplicateCoupons groups MoveCouponItem entries and picks a main coupon per group. It maps that coupon through CouponDataMapper.toCouponData(), then copies the group's items into subCoupons and the computed flag into hasMultiCost. A null main coupon drops the group through filterNotNull. Those copy calls are what needs updating: if the MoveCouponData fields are renamed to couponPackList and isDiffCouponPack, the call site has to use the new names. I keep the local hasMultiCost variable and how it is computed exactly as they are, and only pass its value to isDiffCouponPack. The KDoc above the function should use the new field names too. The inline comment still says hasMultiCost, but it refers to the local variable, so it stays accurate.

Anything else that reads subCoupons or hasMultiCost on MoveCouponData probably needs the same rename, and that still needs a look across the project. A test should pin down three things. A group whose items differ in cost unit, price or rate gives isDiffCouponPack true. Identical items give false. couponPackList holds every item of the group.